The in-store music screen has to send a menu log entry when a track plays. That entry reports the device's SIM operator code and the device maker and model. AppUtils has no way to get either value, so the log cannot be filled in. Both should come from AppUtils next to the other device helpers.

AppUtils already holds small static helpers such as getStoreCode and dpToPx, but nothing for the carrier or the device. The menuLog request on RequestBuilder takes a carrier string and fills in Build.MODEL itself. The music screen probably also wants the maker and model as one string for its own logging. I'm adding getSimType, which reads the TelephonyManager's SIM operator (MCC+MNC), and getManufacturer, which joins Build.MANUFACTURER and Build.MODEL with a space.

Edge cases matter for the SIM. The telephony service can be null, for example on a tablet without a radio. The SIM may not be ready, and getSimOperator may return null. In each of these cases I return "" so the log parameter is never null. I check getSimState against SIM_STATE_READY rather than trusting getSimOperator alone, because the operator value can be stale or empty before the SIM is ready. A test should check that "" comes back when the service is null and when the SIM is absent or not ready, that the operator code passes through unchanged, and that the manufacturer string has a single space between maker and model.